The options menu in the list activities tells item groups apart by bare integers such as 10 and 40. The same numbers are repeated where items are added and where clicks are handled, and in subclasses. Meaning is unclear and a mismatch is easy to introduce. The menu group IDs should be named and shared so adding and handling always agree.

In DbListActivity the options menu puts each "add new entry" item into group 10. The selection handler then checks for getGroupId() == 10 and opens DbListNewEntryActivity with the base database and the item title. The subclass MenuItem_choose_effort_Activity does the same thing with 40 for its new-entry picker, both when it adds the item and when it enables or disables it based on the assignment status. Nothing ties the add-side number to the check-side number except that someone typed them the same. The no-extras items already use the named OPTIONS_NO_EXTRAS, so I'll follow that pattern. I'll use MiraTixOptionsMenu.CHILD_OPTIONS for the child entries and a named OPTIONS_GROUP_PICK in the subclass.

The constants need to keep their current values, 10 and probably 40. Otherwise any other code that still compares against the raw numbers could break, and I need to search for other literal group checks. The new names must also not collide with OPTIONS_NO_EXTRAS or with other groups. A test should check that a child item's group matches the value the handler tests for, so it still launches the new-entry activity. It should also check that the pick item is disabled when the status is STOPPED.